Registration has several loose ends. A username typed with leading or trailing spaces passes the 11-character check, because that check runs on the trimmed text, but the untrimmed text is what gets submitted. If the user-id request fails or returns unexpected JSON, the screen gets no finish signal and is left waiting. If fetching a verification code fails, the button stays disabled and nothing tells the user. The countdown also keeps running after the screen closes. Failures should reach the UI, the get-code button should become usable again with an error toast, and the submitted username should match what was validated.

In the submit branch of onClick, username is read straight from mUsernameEdit, while the 11-character validation just above works on the trimmed text. So " 12345678901" passes validation and is then submitted with its space. Trimming at the point of reading makes the stored value the one that was checked. The comment there says the opposite, so it has to change with it. The password stays untrimmed on purpose: spaces may belong to it.

The thread that parses the user-id response has three outcomes. On success it posts GET_USER_ID_FINISH with the map. On the else path it posts what = 5, a literal I would have to trace to see if anything handles it. On an exception, for example when one of the four getString calls finds a key missing, it only prints the stack trace. In every failure case the UI is left hanging. I will send GET_USER_ID_FINISH with no payload on both failure paths, so the handler runs once whatever happens. That handler still needs a look, because it probably reads msg.obj as the map and must treat a null obj as a failure. The comment about getString throwing gets updated to match.

For the get-code request, the Bundle only gets a result_flag when parsing works. A JSONException, or a NullPointerException when doGetCode returns null (which the current catch does not even handle), leaves the flag missing. I will put a default flag of 2 in the Bundle first. I chose 2 because it is probably not the success value, and I need to confirm that against the handler's check. I will also widen the catch to Exception. In the handler, the non-success case now re-enables restgetcode, sets it clickable again and shows a "获取验证码失败，请重试" toast. Without that, the button stays disabled for good, because only the timer's onFinish turns it back on.

Last, onDestroy cancels time, so the countdown cannot tick against a finished activity. Tests should check four things. A padded 11-digit username is submitted trimmed. A malformed or incomplete user-id response still produces GET_USER_ID_FINISH. A null or broken get-code response leaves the button enabled and shows the failure toast. Destroying the activity mid-countdown stops the timer.